The Javadoc comments in the course detail tests still carry an internal checklist code ("D7") that means nothing to readers of the tests. Drop the code so the comments simply describe the behaviour under test. This keeps test documentation readable without outside context.

Right now the class comment on CourseDetailJobsTest calls itself "The course detail page (D7)". The comment on courseDetailShowsTheCourseAndCollects starts with "D7:". The label seems to point at some external list of items. Nobody reading the test can resolve it, and it will rot as that list changes. The descriptions are already complete without it. The method comment says a course opens with the server's title, intro and chapters and that collecting reaches the server. So I only strip the tag and capitalise the sentence that now starts the comment.

This is comment-only. Test logic, the Robolectric config with ServerApp, and the stubbed JSON stay as they are, so nothing new needs testing. Sibling test files probably carry similar codes and are being tidied the same way. I should check them for consistency rather than assume.